The J12 list-variant tests only check that the Rows, Strip, Cards and Carousel tabs draw the stores. They never check that these lists are read-only. They never tap one to see that the store opens. The J13 offline-save test covers only a full form's save, not the action-only Mark active from a row's menu. A broken tap on a strip or carousel, an editable field slipping into a list, or a queued action-only save with no notice would all pass unnoticed. The tests should cover these paths as a user meets them.

Today j12ListVariants clicks each of the Rows, Strip and Cards tabs. It waits until the list view of the expected class shows and "Plaza Store" is among the visible texts, then moves on. The carousel test checks the first AsyncImageView's data row, "Harbor Store", and its drawable's width of 96. After that it goes straight to the Chart tab. Neither test checks that the list shows no EditText, and neither taps anything. So a broken item click on a strip or carousel, or an editable field leaking into these read-only layouts, would go unnoticed.

For the read-only part, I can assert that no view under AppDriver.list(stores) is an EditText. For the tap, I want one helper, openStore. It taps row 0 with app.tapRow, waits for screen 121, and checks that the store's name is among its visible texts. Then it presses Back and waits until app.current() is the stores activity again. The carousel test uses the same helper, because position 0 there is the front picture. Both first rows are Harbor Store, so the helper can take the expected name.

The earlier tapRow called performItemClick directly, which skips the widget's own touch handling. A Gallery-style strip or carousel could then pass the test while a real finger does nothing. The driver's tapRow is being reworked to send a real down/up pair through the top activity's window. It scrolls the row into view first and runs the looper with time passing, so a fling can settle. That is the shared piece this test depends on. I should still check that the carousel really scrolls its tapped item to the middle before it opens it. The card sorter is the edge case. It reuses one card per store, and three stores cannot fill its five places, so a tap on position 0 there is not a reliable open. I skip openStore for CardSorter.class and say why in a comment, rather than writing a flaky assertion. I also add a caption check on the carousel's first row: valueAtColumn("CarouselName") should be "Harbor Store".

In j13OfflineSaveQueued the full form's queued save is already checked through the latest toast. After that I reset ShadowToast and use pickRowMenu on row 2 of startup to pick "Mark active". Then I await the same "Saved. It is sent when the connection is back." text, so the action-only path has to tell the user too. It is an await rather than a plain assert, because the action's save may finish a step later. Only then is the network restored and the upload awaited. I'm not sure the action-only path shows this toast today, so that needs a look when I run it.

Along with this, the session J7 test gains a Back from the re-opened form to the customers. BackgroundJobsTest's j41 switches to app.back in place of its own onBackPressed-and-dismiss sequence. That suggests app.back is the shared way to leave a form, including answering any keep-changes question, which openStore relies on. The doc comments of J12 and J13 need to say what the tests now cover.